The app-context holder can never actually be populated. Its nullable `appContext` property has a private setter and nothing exposed for assigning it, so the application has no way to hand its context in, and callers get null. Callers across the codebase also import the holder from several different packages and expect several accessor spellings, for both the context and the Application. The aim is one holder in the `context` package that the application can initialize early. Every existing caller, Kotlin or Java, should get a non-null context from it, and reads made before initialization should fail loudly.

Today `AppContextHolder` has only a companion property, `appContext: Context?`, with a private setter, and nothing in the class ever calls that setter. The value stays null forever. Callers reach for a holder under `appcontext`, `app`, `app.context` and `oe`, and they probably use different accessor names: getters, `get()`, `context()`, instance lookups, and Application access. I am making this one `context.AppContextHolder` cover all of them, and every importer must switch its import to that package.

I am adding a public `init(context)` that stores `context.applicationContext ?: context` in a private backing field. The fallback matters because during `attachBaseContext` the application context may still be null. `appContext` becomes non-null and throws `IllegalStateException("AppContextHolder is not initialized")` when it is read too early. I prefer that over keeping a nullable property, because null checks scattered across callers hide the ordering bug. `isInitialized()` is there for callers that need to probe first.

The many aliases on both the companion and an instance (`instance`, `INSTANCE`, `contextProvider`) are there so existing call sites compile unchanged. Where a getter name would clash on the JVM, I rename it with `@JvmName`, for example `appContextValue`, `contextValue` and `applicationValue`. `getApplication()` casts the stored context to `Application`. That only holds if `init` received an application or its application context, so I need to confirm where the application calls it.

Tests should pin down three things: a read before `init` throws, `init` prefers the application context, and when that is null it keeps the context it was given.